The call history popup listener inflates its popup and rows and looks up their views using raw numeric resource IDs instead of named resources. These numbers are unreadable, and they break silently when resources are added or renamed, because the build may assign different IDs. The lookups can then return null or the wrong view, and the popup crashes or shows wrong content. The popup should refer to its layouts, views and icon by name, so it keeps working across resource changes and readers can see which parts it uses.

Today the listener inflates layout 2131558646 for the popup and finds 2131362346 and 2131362354 in it. The first is the container that rows go into. The second is the icon group, which the listener makes INVISIBLE so the header keeps its space. For each entry in activity.detailViews it inflates layout 2131558538, finds two text views and a divider by number, hides the divider on the last row, and sets image resource 2131230942 on the icon. Only the icon view is looked up through R.id.image. Nothing ties the numbers to the resources they are meant to be, so any change to the resource table can break this code without a compile error.

I'll replace each literal with its named reference. The popup layout becomes R.layout.history_number_popup, with R.id.sms_container and R.id.header. The row becomes R.layout.history_number_row, with R.id.type_view, R.id.number_view and R.id.view_line. The icon becomes R.drawable.history_call_icon. The sibling listeners use the same popup layout, and all but one use the same row layout, so they should get the same names, and a few of them need the R import. This file already uses R.id.image, so R is probably already in scope here, but I should check. The behaviour stays as it is: header INVISIBLE, divider GONE only when i equals detailViews.size() - 1.

One thing still needs a look. Other listeners look up R.id.tvCallFrom, R.id.tvCallNumber and R.id.dividerLine on the same history_number_row layout, while this one uses type_view, number_view and view_line. I need to confirm that the row layout defines every ID used here, or findViewById will return null. A test should open the popup with several numbers and check three things: one row per detailViews entry, the header present but invisible, and only the last row's divider gone.